Every lookup of the Remote TCP installation node across the program-node contributions and view helpers wraps the call in an explicit cast, even where the API already returns the requested type. The same goes for `getAs` calls. The casts clutter the code, and one helper needs a raw-type workaround for a service class. These callers should read cleanly without redundant casts, and behaviour should stay the same.

In RegularTcpToolpathNodeContribution, the constructor casts `programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class)` to `RtcpProgramInfo`. `getPcsInfo` casts the same call to `RemoteTcpInstallationNodeContribution` before calling `getPlaneFeatureHandler()`. The same pattern shows up in the waypoint, viapoint, toolpath and move-node bases, in the view helpers, and in `getAs` calls. I take the cause to be that `getInstallationNode` and `getAs` are probably generic in the class argument. That should be confirmed against the API in use. If they are, the calls already return `RemoteTcpInstallationNodeContribution`, which can be assigned straight to `RtcpProgramInfo`, `RtcpDaemonControl` or `LocalizationInfo` as long as it implements those interfaces. The casts add nothing.

I am dropping the casts rather than adding typed wrapper helpers. The call sites are simple, and removing the casts lets the compiler check the types. The raw `(Class)` trick for `toolpathService` also goes, provided the service class really implements `URCapProgramNodeService`. Its comment then goes with it. The other call sites need the same edit so the code stays consistent. The runtime objects are unchanged. A clean compile is the main check, and existing waypoint-naming and PCS-lookup tests should keep passing.